The reactive stream type that appears all over the player and shorts code goes by the opaque name `bene`. It appears in fields, locals, return types and static factory calls. That makes signatures hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this controller, the layout-change stream comes from `playerView.playerEvents.layoutChanges.au().as(new BinderFunctions(playerView, 4)).F()`. It is stored in a local typed as `bene`, and the layout-swap subscription that follows reads it. The name tells a reader nothing. The type is being renamed project-wide to `RxObservable`, as the other interfaces, fields, constructors and static `Z`/`s` calls show, so this declaration has to follow or it won't compile. The operator chain, `disposables` and the `BinderConsumers` monitor stay as they are. The ordering comment about assigning before the subscription also stays true.

I'm changing only the declared type and not switching the local to `var`. None of the other sites use `var`, and an explicit type keeps the declaration readable, and readability is the point of the rename. Other opaque names, such as `beob`, `bemt` and `bfsl`, stay untouched for now. I still need to check that nothing else in this file spells `bene`. No test should change meaning. A clean compile plus the existing watch-layout tests covers it.